The pager adapter for the school screen names its overridden position parameters `i` in `getPageTitle` and `getItem`. That is unclear next to the framework's own naming and the neighbouring adapters. Rename these parameters so each one says what it holds, the page position. This is a readability cleanup only. The titles, the fragments created per page, the shared "data" argument and the listener wiring must behave exactly as they do now.

In `getPageTitle` and `getItem` the page index comes in as `i`. `getPageTitle` indexes `titles` with it, and it throws on an out-of-range index. `getItem` builds a `Bundle` that holds the school under "data". It then picks `SchoolAboutFragment`, `SchoolSampleFragment`, `SchoolListFragment2` or `SchoolCoursesFragment` by comparing `i` against 0 through 3 and sets `clickListener` as a field on the chosen fragment. Any other index falls through to a plain `Fragment`. The name `i` hides that this is the pager position. The other adapters getting the same treatment (persona, teacher, my-meditation) use `position` and, for view types, `viewType`, so I rename to `position` for consistency.

This is a pure rename inside method bodies. Java parameter names do not affect override resolution or callers, so nothing outside these methods changes. The existing comments about out-of-bounds titles and the fallback plain fragment still hold, and I keep them. I am not reshaping the if/else chain into a switch, because that is a separate change and would widen the review. No new test is really needed. If one exists, it should still check that each index 0 to 3 yields the expected fragment type with the school under "data", and that titles map by index.